The API client always calls the single hard-coded backend address. There is no way to point it at another server, such as a local or staging backend or a test double, without editing the source. I want the target backend to be overridable at runtime, with the built-in address used as the default when nothing is set. The family age-range fields should also use consistent naming.

Today both get and post build their URL by joining the private constant BASE_URL with the path, plus the already-encoded query string in the GET case. Nothing can redirect them. The simplest override that needs no new wiring through callers is a JVM system property. Reading it with System.getProperty and BASE_URL as the fallback keeps current behaviour when the property is unset. I read it on each request rather than caching it in a val, so a test can set the property before calling and the client picks it up, without reinitialising the object. I expose the property name as a public const so tests or other setup code can refer to it instead of retyping the string. The property value is used as-is, with "/" and the path appended. A value that ends in a slash would probably produce a double slash, so callers should give the address without one. A test should set the property to a local server, check that GET and POST requests arrive there with the same path and query, and then clear the property and check that the default is used again.

Separately, the family model's age fields are being renamed to ageRangeHoursMin and ageRangeHoursMax. The parsing here must construct the model with the new names. The new clan detail screen already reads them under those names, and any other users of the old names still need to be checked.